The recommend profile card's photo carousel, and several other screens, call RecyclerView helpers through unclear names like t_2, w_2, .b(), .R(false), .o() and .t1(). These are not the public RecyclerView API, and a few imports point at the wrong packages for helpers such as getDimensionPixelSize and BulletSpan2. This code is hard to read and fragile against library or package changes. The carousel should work exactly as it does now: it snaps page by page, has no change animations, tracks question pages on scroll and starts at the first image. It should be written against the standard, readable APIs.

Right now ProfileViewHolder builds its snap helper as t_2() and attaches it to the image list through snapHelper.b(...). It casts itemAnimator to w_2 and calls R(false), and when questions exist it registers the ImagePageListener with imageRecyclerView.o(listener). On bind it calls imageRecyclerView.t1(0). From how they are used, t_2 acts as a pager-style snap helper, w_2 as the item animator that can turn off change animations, o as adding a scroll listener, and t1 as a smooth scroll to a position. The other screens I am touching use these names the same way: QuestionAnswerFragment calls t1(position) right after updating the progress bar, and MessageQuickChatAudioPageFragment casts to w_2 before calling R(false). So I am fairly confident about this mapping.

The fix is to use PagerSnapHelper with attachToRecyclerView, SimpleItemAnimator with supportsChangeAnimations = false, addOnScrollListener, and smoothScrollToPosition. I could keep the odd names behind extension wrappers, but that keeps the confusion and ties us to symbols that are not part of the public library. Using the real API directly is clearer. Separately, I also fix the import paths. getDimensionPixelSize now comes from app.support, and BulletSpan2 comes from text instead of textspan. The other imports from app.bitmap.codec and textspan, such as roundedBackground and DrawableSpan, keep their current packages. I still need to check that these new package locations actually export those symbols. The other files in the set need the same rename. They include QuestionAnswerFragment, ProfileGalleryComponent, MessageQuickChatAudioPageFragment and MessageSendGiftFragment, plus the matching import moves for viewBinding, dpToPxInt and catchNetworkWithCallback.

For edge cases, the `as?` cast has to stay so that a non-simple animator is skipped without error. indicatorView.attach still receives the snapHelper, so its parameter type has to accept PagerSnapHelper. I should check what attach expects. The listener is still only added when questions is not null or empty, and pageListener stays assigned right after it. Scrolling with smoothScrollToPosition(0) on rebind keeps the current behaviour, assuming t1 was the smooth variant. If it was actually an instant scroll, recycled holders would visibly animate back to the first image, so that mapping needs a check.

A test should check four things on a bound holder. The image list has a PagerSnapHelper attached, and supportsChangeAnimations is false. A scroll listener is registered only when questions exist. After bind the list ends at position 0, with the indicator showing item 0.